When the product API returns an OTT error response, the user should get the OTT-specific error handling. Today the generic parse-failure path can override it. An error response should go only to the OTT error handler and never be treated as a normal product payload.

In onSuccess, the code checks OTTUtils.isErrorResponse(json). If it is true, it builds an OTTExceptionHandler, sets a callback, and calls checkException. Execution then continues into the try block and parseJSON anyway. The existing comment explains the result: parsing an error body normally throws, and onException then replaces the pending OTT-error runnable, because setReturn keeps only the latest one. The specific OTT error is lost and a generic parse exception is reported instead. And if parsing happened not to throw, a bogus success could be returned.

The simplest fix is to return right after handler.checkException(), so the handler's callback is the only outcome for an error response. Reordering setReturn or making it keep the first runnable would reach far wider than this one call site, so I'll stop the fall-through here. I'll also rewrite the comment to describe the new flow. A test should feed an error JSON and assert that the OTT error callback fires and parseJSON and onException do not. A normal JSON body should still parse as before.